The location2 map controller code still depends on the callback interfaces in the common map callback package. It should use the matching callback types from the animation package, as `MapController` now does, so the controller layer builds against a single set of callback types.

Right now `AbstractMapController` imports `ClusterSourceCallback`, `MapStyleCallback`, `OnMapClusterClickListener` and `OnMapItemClickListener` from `ru.norsatra.marketplace.common.map.callback`. `MapController` is moving to the animation package's `KindListener`, `ResultDeliverer`, `ItemLoadListener` and `ItemConsumer`. If the abstract base keeps the old imports, its overrides no longer match the interface. I import the new types under the old names with `as` aliases, as `MapController` does. That way the class body and its member signatures stay as they are. Renaming every use would mean more churn, and the file would no longer match `MapController`.

The aliases only work if each animation type has the same methods and generic parameters as the type it replaces. I still need to check that, because any mismatch shows up inside the method bodies. `MapController` also replaces `getZoom()` with a `zoom` property. The abstract class or its subclasses probably implement `getZoom()`, so they need to switch to `override val zoom`. Other callers probably need updating too. At minimum, a test should confirm that the controllers compile and that cluster clicks, item clicks and style callbacks still reach their listeners.